In the GUI-building loop in MainGui, the loop variable over the configuration's top-level keys is called `entries`. That name is misleading. Each key is a single inventory slot number: it is parsed with Integer.parseInt to place the item, and it prefixes every per-item setting such as material, display_name, amount, lore, executor and command. Rename the variable so it says what it holds. Readers and contributors should see at a glance that each key is a slot. Behaviour must stay exactly the same.

The loop walks over CustomConfig.getGuiConfiguration().getKeys(false). For each key it builds an ItemBuilder from the `.material`, `.display_name`, `.amount` and `.lore` values. It then registers the item with setItem(Integer.parseInt(key), ...). The click handler dispatches `.command` as the console or as the clicking player, depending on `.executor`. The variable is named `entries`, a plural that suggests a collection. It is really one string that serves both as a slot index and as a config path prefix. That mismatch is the whole problem, and it makes the parseInt call look odd.

I'm renaming it to `slot` because that matches its main role, the inventory position. A name like `key` is accurate but says nothing about meaning. I'm keeping the string type and the existing parseInt calls and not introducing a separate int variable, so this stays a pure rename with no change in behaviour. The variable is captured by the click lambdas. It is still effectively final, so capture keeps working under the new name. I need to update every use, including those inside the lambdas and both executor branches. A missed one would only show up as a compile error, not as a silent bug.

Nothing else should depend on a local variable name. The surrounding NullPointerException handling stays as it is. There is no new behaviour to test. The existing behaviour is worth pinning, though: a config with a console entry and a player entry at numeric keys should still place items at those slots and dispatch the configured commands.